The phone-binding screen decides whether a verification-code request succeeded by comparing the handler message against the bare number 10001. Nobody can tell what that means, and it silently breaks if the network layer's success code changes. Replace it with the network layer's named success value.

Today verifyHandler in FacebookBindPhoneActivity treats msg.obj as the response map only when msg.what equals 10001. Any other value leaves the map null and shows the request_timeout toast. If a map arrives, msgCode "200" is the success branch. The literal 10001 is presumably the success code that the HTTP layer posts. Nothing here says so. The same kind of magic numbers is being cleaned up in LoginWrapper, where 201 and 202 become ResponseStatus constants.

I'll use HttpEventHandler.NET_CONNECTION_SUCCESS and add its import. I still need to check that it really equals 10001 and is a compile-time constant. Otherwise the behaviour changes, and a message whose "what" is 10001 would now show the timeout toast. The "200" string comparison stays as it is for now. A test should post a message with the success constant and a map whose msgCode is "200" and check that it takes the success path. It should also post any other "what" and check that the timeout toast appears.